The view-binding code in AdButtonsView finds its child views through c_2.J, an unclear helper from a third-party consent/publisher package. That ties our UI binding to an unrelated library. Binding the ad buttons row should use the standard AndroidX view-binding lookup instead, and it should keep the current behaviour: the same required views, the same check order, and the same missing-view reporting.

Right now AdButtonsView binds its inflated row by hand. It sets missingId to first_button and looks up first_button, then more_button and more_label, and after setting missingId to stats_label it looks up stats_label. Each lookup goes through c_2.J(id, view), and the row gets a ListItemBinding only if firstButton and statsLabel are non-null. The consent library has no business inside layout binding, and its opaque name says nothing about what it does. The same pattern appears in the photo gallery binding, MultiSelectBaseWidget and OffersFragment, and they move to ViewBindings too.

ViewBindings.findChildViewById(root, id) is what generated bindings call. It returns null for a missing child, so the null checks and the missingId bookkeeping stay as they are. The catch is the argument order: it is view first, then id, which is the reverse of c_2.J, so every call needs care. I also swap the import. After that I still need to check the project for any remaining c_2 references. A test should pin that a complete layout yields a binding, and that a missing stats_label leaves the binding null, as it does today.